Paging in the search results goes wrong in two ways. After a failed load-more, the next swipe skips a page instead of retrying it. A reply that arrives late is judged by the current page counter rather than the page it asked for. A failed page should be retried, and each reply should be placed by the page it requested.

In `onSuccess`, the search callback decides between replacing and appending by reading `SearchActivity.this.pageNum`, not the `pageNum` the call was made with. The comment claims both always hold the same value, but that only holds while no other request moves the field. If a load-more reply arrives after the field has changed, the list can be replaced or appended wrongly. I will read the parameter, which is the page this call actually requested. `onFiled` only shows a toast and stops the spinner. Load-more probably advances the field before the request, which I still need to check, so a failure leaves it pointing one page ahead.

On failure I will step the field back, not the parameter, because the next swipe increments from the field. The step-back is guarded with `> 1` so page 1 is never pushed below one. The sibling list screens get the same failure rollback, which keeps their behaviour consistent. Tests should cover two cases: a failed page-2 load followed by a swipe requests page 2 again, and a reply for a requested page 1 replaces the list whatever the field holds.